A named furi can crash the game when it turns into a yeti. After the conversion, the procedure looks for the nearest yeti within a few blocks to pass the furi's custom name on to it. If no yeti is found there, for example on the client, where no yeti appears, the name step fails instead of doing nothing. Separately, the sky check that gates conversion can look at the wrong block column when the furi stands at negative coordinates. Conversion should run quietly everywhere and check the block the furi actually occupies.

When the conversion conditions hold, `FuriTickUpdateProcedure` marks `is_converting`. At its chance it makes a yeti, hands the furi's owner to the nearest `TamableAnimal`, and, if the furi has a custom name, gives that name to the nearest `YetiEntity` within the 4-block box. That last lookup casts `findFirst().orElse(null)` to `Entity` and calls `m_6593_` on it straight away. The code comment even says it has no null check. The yeti is probably only spawned on a `ServerLevel`, so on a client `Level` the search finds nothing and the call throws. It can also fail on the server if the yeti is not inside the box.

The fix is to keep the same search but end it with `findFirst().ifPresent(...)`, so the name is set only when a yeti is there. That also makes the `(Entity)` cast unnecessary. I could instead assign the result to a local and check it for null, but the owner-taming branch just above already avoids null through an `instanceof` pattern. `ifPresent` handles the missing case in the same natural way without another variable. I am also changing the sky check. `new BlockPos((int) x, (int) y, (int) z)` truncates toward zero, so at x = -0.5 it tests column 0 instead of -1. `entity.m_142538_()` gives the entity's own block position. With that, the `BlockPos` import goes.

The test should run the procedure many times on a client-side `Level` set to night (day time 18000) with moon phase 0, using a furi named "Snow". It should assert that nothing throws and that the furi is not removed. The existing server test, which checks that the yeti gets the owner and the name "Snow", should still pass. That test file needs an import of `Level`.